The installer tests keep building the same fixtures by hand. ExpandFileTest has its own helper that writes zip archives in memory, and a second helper that adds an ExpandFile to the default bundle. MacExpandTest has a near copy of the second helper, hard-wired to "docs.sit". A third in-memory zip writer is written inline for the jar case. Each copy has its own argument conventions, so they can drift apart. I want one shared way to build zip bytes and one shared way to add an ExpandFile, used by both test classes, without changing what any test checks.

Today ExpandFileTest has a package-private zipBytes that takes name and text pairs and writes each text as UTF-8. It also has an expand method that creates an ExpandFile, sets its source and destination names, and adds it through InstallTestSupport.bundle. The first test cannot use zipBytes for its jar, because the jar holds random binary noise. So it opens a ZipOutputStream over a ByteArrayOutputStream inline for "classes/" and "classes/a.bin". Meanwhile InstallTestSupport.zip already takes Object pairs of String name and byte[] content, with null content meaning a folder, but it writes straight to a FileOutputStream. MacExpandTest repeats the expand logic in sit, with the source fixed to "docs.sit". That gives three zip writers and two ExpandFile builders, with two content conventions: text and bytes.

My plan is to move the in-memory writer into InstallTestSupport as zipBytes(Object...), keeping zip's existing convention of byte[] content, or null for a folder entry. zip then becomes a thin wrapper that writes those bytes with Files.write. I prefer the byte[] convention over the old String one. It handles the binary jar as well as text, and it matches what zip callers already pass, so no existing zip call changes shape. A String variant would have forced a second overload and brought the split back.

For the action helper I am adding InstallTestSupport.expandFile(installer, source, destination) as a plain move of the expand body. It uses bundle(installer) directly, since it now lives beside it. MacExpandTest's sit is the same thing with a fixed source. Its three call sites will pass "docs.sit" explicitly, and the ExpandFile import moves out of that class into the support class. In ExpandFileTest, the ByteArrayOutputStream, ZipEntry and ZipOutputStream imports go away once nothing there builds zips.

There are some edge cases to keep straight. Folder entries used to be written differently: zipBytes got "docs/" with an empty string, and the inline jar wrote "classes/" with no content at all. Under the shared convention both become null, and the helper skips the write. That gives an empty entry either way, so the archive contents should not change. The text entries in the data.zip fixture get explicit getBytes("UTF-8"). In refusesEntriesThatLeaveTheFolder I use plain getBytes(), since the content is ASCII and only the entry names matter. The old zip called closeEntry after each entry; I drop that, because putNextEntry and closing the stream close the current entry anyway. I'm not sure the "../outside.txt" name survives ZipEntry unchanged in every path. It did before, through the same ZipEntry constructor, so nothing should change there.

Other callers of InstallTestSupport.zip keep working, since its signature and return value stay the same. Only its internals move to the byte-array path, which now also backs nested archives. Anything else that wrote zip fixtures by hand could probably move to zipBytes later, but that still needs a look and is not part of this step.

The existing tests are the check here. The assertions stay as they are: the noise bytes come back intact under lib/classes/a.bin, the outside-the-target message appears exactly twice for the jar and zip copies, ok.txt still lands, and MacExpandTest still sees "Stuffit Expander not started!", the missing-folder messages, and the "Added files to " log entry. If all of these pass, the shared helpers produce the same archives and actions as the three local ones did.